Several race powers misbehave outside the happy path. A player with a fall-damage power who is hit by another player while in mid-air gets that hit cancelled or reduced, as if it were a fall. PoisonSword and BlindnessArrow ignore their configured chance, so a race set to 0 still poisons and blinds. PickPocket can throw an unhandled event error for some targets. The sunlight timer can trip over a vampire who is no longer online. Each power should apply only in its intended situation and never break event handling, so that custom race configs behave as written.

The fall powers (Bird with NoFall-1, Gnome with FallReduction-2) already work for real falls: after a fall of 13, Ann stays at 20/20, Bea drops to 15/20 and Cy to 10/20. The trouble is the "in the air" case. The handler probably decides "this is fall damage" from the player's airborne state or fall distance rather than from the damage cause. A melee hit of 4 on an airborne Bird or Gnome should land in full: Ann to 16/20 and Bea from 15 to 11/20, and the "less fall damage" message must not appear. The fix is to gate both powers on the damage cause being a fall. Checking whether the player is on the ground would still go wrong for other mid-air damage.

For PoisonSword and BlindnessArrow, the config string carries a third number, and the existing Orc test used 0 there and still expected poison and blindness every time. That means the value is probably read and then ignored, or read as something other than a percentage chance. I'll treat it as a percent chance and roll against it on each hit, so 0 never fires and 100 always fires. Moving Orc to PoisonSword-5-100 and BlindnessArrow-3-100 keeps the current assertions deterministic. A new Goblin race with both chances at 0 pins the other end: holding item 267 and hitting, or shooting, must never print "poisoned" or "blinded". Rolling with strict less-than against a 0–99 random value gives exact 0% and 100% behaviour. I need to check that the comparison isn't off by one, or 0 could still fire now and then. ArcheryDamage-2 has no chance field and stays as it is.

PickPocket already handles success and failure (the 500% chance line, the theft notice to Mia, the health loss for Lee). Taking from slot 9 must not produce "Could not pass", which is the wrapper text for an exception thrown inside an event handler. The likely cause is reading an empty or out-of-range slot without a guard. The fix is to check that the slot holds an item before touching it, and do nothing quietly otherwise. I don't want to invent a failure message the tests don't ask for.

The sunlight timer walks over vampires every 600 ticks. The current test sets up Sam and Ula, with Ula at home under cover. Now a third vampire, Zed, joins, is assigned Vampire, quits, and then a "refuse Zed" step runs, which probably simulates a refused or partial rejoin. After that, the tick loop should still burn only Sam at tick 600 and leave Ula at 20/20. So the loop must skip players who aren't actually online. Otherwise it can hand back a stale player object or a null. Filtering on the live online set is cleaner than catching exceptions around each burn.

Other parts of the plugin are being tightened alongside this: potion-effect powers like WaterBreathing and FireResistance, respawn effects for Dwarf, a home command for a race without a warp, and level-up costs and altar race switches. Those live in other handlers and tests. Here I only need the power-related behaviour to be correct, though the shared effect-applying code may need a look to confirm nothing there also ignores the chance values.

The tests should pin each boundary. Non-fall damage while airborne is unaffected and produces no fall message. Chance 0 never triggers and chance 100 always triggers. A pickpocket attempt on an awkward slot raises no handler error. An offline vampire doesn't disturb the sunlight tick or change who burns.